In the home fragment, the delayed refresh-completion step after a pull-to-refresh is written with the single-letter calls `a(...)` and `d(...)` on the subscription set and the timer observable. Readers cannot tell what this step does or how it ends. It should read in standard RxJava terms so the intent is clear and the code is easier to maintain.

In the else branch, the fragment builds a one-second `rx.Observable.timer` and observes it on `AndroidSchedulers.mainThread()`. It hands an `Action1<Long>` to a method named `d`, wraps the result in `subscriptions.a(...)`, and the action calls `mPtrFrameLayout.refreshComplete()`. The comment says the delay is added to `subscriptions` so it is dropped along with the others. That means `a` is meant as `add` and `d` as `subscribe`. I plan to use those names so the code says what the comment already describes. The delay, the scheduler and the callback body stay exactly as they are.

The same renaming to `subscribe`/`call`/lifecycle names is going on in sibling fragments, so this file follows that pattern. I won't restructure the delay. For example, I won't move it to a handler post, because that would drop it from `subscriptions` and it would no longer be cancelled with the rest. A test should pin down that `refreshComplete` still fires about one second later on the main thread. It should also check that unsubscribing `subscriptions` before then prevents the call.